The HTTP client that talks to the Nimble array accepts whatever certificate the array presents and never compares the certificate with the host it connects to. It should trust only the certificates in the JVM's configured trust store (javax.net.ssl.trustStore), and it should refuse a connection when the certificate is not made out to the host name in use. Operators then control which arrays are trusted through the standard JVM trust store.

Right now NimbleApiAccessor builds its SSLContext with a TrustStrategy that returns true for every chain, and passes NoopHostnameVerifier.INSTANCE to DefaultClientTlsStrategy. Any certificate gets through, and so does any name mismatch. Both of these are explicit overrides. Turning off only one of them would leave the other behaviour in place, so both have to go.

I still use SSLContexts.custom().loadTrustMaterial, but with a null KeyStore and a null strategy, so the default trust manager factory falls back to the JVM trust store. The null needs a (KeyStore) cast because loadTrustMaterial has other overloads it could match. That is why I import java.security.KeyStore and drop TrustStrategy. For the TLS strategy I use the single-argument DefaultClientTlsStrategy constructor. I expect it to install the library's default hostname verifier, so I don't pick a verifier by hand. The NoopHostnameVerifier import goes away too. The rest of the client setup stays as it is: the pooling connection manager gets the strategy the same way, and the existing exception handling stays around it. I add a short comment saying what is trusted.

The test stub's certificate has to be trusted, so the test setup probably needs the stub's certificate in javax.net.ssl.trustStore. That still needs a look. The test should prove that the name is actually checked. The stub's certificate names localhost, so connecting to the same port as 127.0.0.1 must fail. The test should assert that getSession then returns Optional.empty(), while the localhost accessor still gets a token for "admin". To do that, the test has to keep the port from array.start(0) in a field.